In WeatherWidgetView3 and several sibling widget views, paints are set up with bare magic numbers: `1` for the paint flags and `-1` for the color. Readers have to rely on comments to decode them. Each paint should state its intent directly, so the drawing setup is readable and stays consistent across the widget code.

Right now the constructor builds its paint with `new Paint(1)`, and a comment explains that flag 1 means anti-aliasing. In `onDraw`, `setColor(-1)` sits under a comment saying -1 is opaque white as an ARGB int. Both work, but the meaning lives only in the comments. The same pattern recurs in the other weather and clock views, with `Paint` and `TextPaint` alike. I'll replace the literals with `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. Both constants have exactly the same values as the literals, so rendering can't change. That means importing `android.graphics.Color` wherever it isn't already imported.

I'll apply the same replacement in the other views so they stay consistent. The older comments are now redundant, but they're harmless, and I'll leave them alone in this pass. A couple of places still pass `-1` to `setColorFilter`. Those probably deserve the same treatment later. I'll leave them for now to keep this focused on paint setup. No behavioural test is needed. At most, a screenshot comparison should show identical white, anti-aliased text.